When a rating object's header payload field is present but set to an explicit null, deserialization currently accepts it and produces a rating with a null payload marked as present. The payload should be non-null, so an explicit null should be rejected as invalid input.

In RatingSerializer's deserialize loop, index 0 is read through decodeNullableSerializableElement with FeedbacksRatingHeaderPayloadSerializer.INSTANCE, and then mask is set to 1. So when the input has the field with a null value, feedbacksRatingHeaderPayload ends up null while the mask says the field was seen. That lets a null through for what is meant to be a required, non-null payload, and code that reads the result probably assumes it is set. Any other index still throws UnknownFieldException, and that part stays as it is.

The fix is to decode with decodeSerializableElement, so the payload serializer itself handles the value and an explicit null fails during decoding instead of being stored. I keep the mask assignment and the existing loop unchanged. A null check after the decode would also work, but the non-nullable call states the contract directly. The comment needs updating to match the new behaviour. Tests should check three things. A valid payload still decodes with the field marked present. An explicit null for index 0 now raises a decoding error. An unknown index still throws UnknownFieldException. The missing-field case should probably get a look too.